The welcome dialog's constructor leaks its database connection whenever reading the SHOW_WIZARD setting fails, because the connection is closed only on the success path. The connection should always be released, whether the setting loads or an exception is raised, so repeated dialog openings don't exhaust connections.

Right now the WelcomeDialog2 constructor gets a connection from ConnectionManager inside the try block and calls con.close() as the last statement there. If the AppSettings load throws an InputException or an SQLException, control jumps to the catch blocks and close() is never reached, so the connection stays open. Since the InputException case is deliberately tolerated, leaving showWizard true, this leak probably happens on a normal path, such as when the setting doesn't exist yet.

I'll declare con before the try, initialised to null, and move the close into a finally block guarded by a null check. That covers getConnection itself failing. close() can throw SQLException, so it needs its own try/catch that prints the stack trace like the existing handler, rather than letting it escape the constructor. Try-with-resources would be tidier, but an explicit finally keeps the current catch structure and doesn't depend on Connection being usable there. A test should make the settings load throw and check the connection was closed.